The splash advert loader doesn't build: it imports HttpCallback from a capitalised package path and calls two unclearly named methods on the Glide request. The advert image should load with the app logo as placeholder and error image, and the countdown to main should follow.

Right now AdvertLoadCallback imports HttpCallback from com.brisalia.wdty.http.Callback. The project's HTTP callback package is probably the lowercase http.callback, which the other callbacks such as BannerCallback also extend, so I'll point the import there. The image request chains .ˋ(R.mipmap.logo).ʾ(R.mipmap.logo). Those names are unclear and don't resolve against the Glide API. The fragment and adapter code gets the same treatment, where those calls become placeholder and error. Here both calls take the same logo resource, so it doesn't matter which one maps to which: placeholder(R.mipmap.logo).error(R.mipmap.logo) keeps the intended behaviour.

I'm leaving the flow alone. When listAD is empty it still calls jumpToMain and returns early. Otherwise the countdown still starts 100 ms after the load is requested. A test should confirm three things: the file compiles against the lowercase package, the logo shows while the advert loads and when it fails, and an empty advert list still goes straight to main.